When the scheduled batch run executes its list of processes and one process throws, the whole run stops. Every remaining process waits for the next scheduled call. One failing process should be reported without holding up the others in the same run.

Right now the loop over `processes` sits inside a single try/catch. Any exception thrown while handling one `BatchProcess` escapes the loop and lands in that outer catch, which prints the stack trace and ends the call. The comment there says as much. Each process goes through `fetchUpdatedProcess`, reflective instantiation via `getClassName` and `newInstance`, and then `processBatch`. A failure at any of those steps, such as a bad class name or a runtime error inside the batch logic, skips every process after it.

I'll put a try/catch around the body of each iteration, so a failure is printed and the loop moves on to the next entry. I'll keep the outer catch for problems outside per-process handling, such as reading the `iia.process.canExecute` property, and update its comment to say so. I'd rather not drop the outer handler and let errors propagate, because the scheduler's behaviour on a thrown exception probably deserves a look first. A test should use a list where an early process throws, for example one with an unloadable class name, and check that later processes still get `processBatch` called.